The collapsible-section click handler loads its arrow icons through an unclearly named helper, `u1.a_2.y`. A reader cannot tell what it does or whether it behaves like the standard AndroidX drawable lookup. The handler should fetch these icons through the well-known AppCompat resource API so the code is readable and maintainable. The expand and collapse behaviour must stay exactly as it is.

Today `ExpandToggleListener` works by kind. Kind 0 checks the layout's visibility. A visible layout (0) is hidden (8) and gets drawable 2131230852 and label 2131886346. Otherwise the layout is shown and gets 2131230853 and 2131886254. Any other kind always collapses, with the same icon and text as the collapse branch. Each drawable comes from `u1.a_2.y(dialog.context, id)`. The name reveals nothing, and anyone reading it has to guess that it resolves a drawable for a context. I want the standard call, `AppCompatResources.getDrawable`, at all three sites, and the import for it.

A sibling listener elsewhere switches to `ContextCompat.getDrawable`. I'm choosing AppCompatResources here because it also handles vector and compat drawables consistently on older API levels. That is probably what the existing helper does too, but I should confirm that before swapping. The visibility logic, resource ids and label texts stay untouched. A test should check that kind 0 flips visibility each click with the matching icon and label, and that other kinds leave the section collapsed with the right-arrow icon.